The test program in TextImageTest builds its two-glyph font (an 8x8 PNG, left half blue and right half green, with glyphs A and B) inline in main, using fixed registers. The new resource-pack tests also need a small GlyphFont to draw text while a pack loads. Copying those lines would let the two definitions drift apart. The wanted outcome is one shared way for tests to build this same font in caller-chosen registers, while TextImageTest keeps building and measuring exactly the font it does today.

Today main in TextImageTest uses the existing image helper to load the PNG into r6, with its bytes in r10. It fills r7 with the chars array 'A', 'B' and r8 with the glyph table (a leading row of zeros, then glyph(0) and glyph(4)). It then sets r4 to 8 and issues NEW into r3 with r5, r6, r7, r8 and r4, and stores the result in the font static. Every register number is hard-coded. Another test cannot reuse this without also taking over main's layout.

I'll move these steps into a static helper next to the existing image helper. It takes the target font register, the image, data, chars and glyph registers, and the three class indices (char array, byte array, glyph table). Like image, it assumes r4 and r5 are free scratch registers, because it writes r4 with i32 and passes r5 to NEW. The javadoc has to say this. A caller whose r4 or r5 holds anything live will have it overwritten. NEW still uses class 1 and 5 as its fixed operands, as today. The PUT_STATIC into the font field stays in main, since the other caller may store the font somewhere else or only keep it in a register. BLUE and GREEN are already package-visible statics, so PackTest can refer to TextImageTest's colours.

Main calls the helper with 3, 6, 10, 7, 8, which keeps the register map in its comment correct. That lets the existing assertions on the width of "AB" and on the drawn pixels pin the refactor: if the font came out different, they would fail. The pack test then needs to render text with the same font without copying any of this setup.